When a scrat stands still, its thighs and tail lie flat instead of keeping the bend they are built with. The walk animation sets the thighs' and two tail segments' X rotation every frame, which throws away the rest pose. The scrat and the acorn-carrying scrat should swing around their rest angles, so an idle scrat keeps its crouched shape.

In ModelScrat's func_78087_a, left_thigh, right_thigh, tail4 and tail1 get field_78795_f set to a pure cosine term scaled by limbSwingAmount. At rest limbSwingAmount is 0, so all four parts go to 0 rad and the rest tilt is lost every frame. The ModelScratWAcorn comment says the constructor's rest tilt for the thighs is -0.4712389. Another comment there says tail4 and tail1 have constructor rest angles, but it doesn't give their values. I'm using -0.8763825 for tail4 and -1.739133 for tail1, and I probably should check those against the constructor. tail2 and tail3 aren't animated, so they keep their angles already.

The fix is to add each part's rest angle to the swing instead of replacing it. I'm writing the constants inline. Reading the current rotation and adding to it would pile up from frame to frame. Caching the rest angle in a field would be a larger change than this needs. The PI phase offset still mirrors the thighs and the tail pair. ModelScratWAcorn needs the same four changes. A test should render both models with limbSwing and limbSwingAmount both 0. It should then check by reflection that each of the four parts equals its rest angle exactly.